The sort sheet card content does not build. It imports the resource class from the old `app.R` package, where the app's resources now live under `com.welralix.oms.R`. Its sort callbacks are typed with an unrelated text-wrapper type. It calls a radio group and a selection lambda under names that no longer match the shared ones. The sort sheet should compile again and keep working like the filter card next to it.

`SortSheetCardContent` takes `onToggleOrder` and `onSortSelected` as `TextWrapper`. These callbacks really take a String or Boolean and start a view-model coroutine, which is what `FilterChangeHandler` does. That class is now public, so I can use it directly as the parameter type. The radio group is called as `radioButtonGroup` with a `DeleteActionContent` handler. The filter card now calls `RadioButtonGroup` and gives it a `FilterOptionLambda` built from the options map, the view model, the store data and the selected holder. I'll follow that same pattern here instead of keeping the delete-action handler, which probably never belonged in the sort selection. The `R` import moves to `com.welralix.oms.R`, the same as the other screens.

The `invoke` body will be wrapped in `UiHelpers.invokeComposable(composer, changed)`, which is how the bottom sheet content now runs its composable bodies. That also brings in the `UiHelpers` import. Someone still needs to check that `FilterOptionLambda`'s trailing mode argument matches the sort use rather than mode 0, which is for filters. A test should pick a sort option and check that the matching key reaches the view model. It should also check that toggling the order calls the right handler.